The random-tasks list screen no longer compiles against the current view model and generated binding: it imports its binding class from the wrong package and calls view model methods that no longer exist. It should build again and keep loading tasks and applying a picked category.

Right now RandomTasksFragment imports FragmentRandomTasksBinding from a bare databinding package instead of net.galmetec.lifeup.databinding. It also still calls viewModel.selectCategory when the category picker returns with request code 404, and viewModel.loadTasks in onFragmentShown. The random-tasks view models now expose fetchCategoryInfo and fetchRandomTasksIfNeeded instead. The add screens are being moved in the same pass: they switch to AddRandomTasksViewModel with fetchEditData, setTitle and postRandomTasks, so the whole feature follows the new naming. I could add thin wrappers with the old names in the view model, but that would keep two APIs alive for one caller. Pointing the fragment at the new methods is cleaner.

Behaviour at the edges should stay the same. A result missing the "categoryId" extra still passes -1 through, and a null intent still selects nothing. onFragmentShown still refreshes the parent CloudFragment. The "IfNeeded" name probably means repeat shows no longer force a reload. I still need to check how that method decides. A test should check three things: the picker result forwards the id, or -1, to fetchCategoryInfo; showing the fragment calls fetchRandomTasksIfNeeded and refreshes the parent; and the binding resolves from the project package.